The diagnostic report's readiness check and dimension lookup still read the older field names. Metadata now names the scoring model `scoreMappingVersion` and the status `scoreStatus`, and dimensions are identified by `code`. Reports should be judged usable, and dimensions found, under these names.

`DiagnosticReportModel` decides whether an available report is usable by reading `metadata.scoringModel` and `metadata.scoringStatus`. A null or "five_dimension_reference_v1" model is accepted. "class_probability_score_v1" needs status "READY", and any other model returns false. The dimension lookup matches `DiagnosticDimension.key` against the requested key. The response models are moving to new names: the store code nearby already reads `scoreMappingVersion`, `scoreStatus`, `sectionVersion` and `riskLevel`. This model has to follow, so metadata becomes `scoreMappingVersion`/`scoreStatus` and dimensions expose `code`.

I'll keep this a pure rename. The accepted model strings, the "READY" check, the range check on the score and the duplicate-match counting in the lookup all stay the same. The comments still say "scoringStatus", which is probably worth updating too. Tests should confirm the same outcomes as before. A class_probability model with status READY and an in-range score passes. A non-READY status fails. An unknown model fails. A lookup by code finds exactly one dimension.